The remote key-loading data source is only a stub, so any attempt to load a combined key and its signature against the backend fails at runtime. It should call the checkout POS API and report failures as key-loading errors. It should also stop being public API of the module.

Right now RemoteKeyLoadingDataSource.loadCombinedKey is a TODO(), so it throws NotImplementedError the moment a caller tries to load keys. CheckoutPosApi already exposes loadCombinedKey, which takes a KeyLoadingRequest. I'll build that request from the key and signature bytes and pass it along. The API's error type isn't KeyLoadingError, so I'll use the core mapError to wrap it in KeyLoadingError.KeyLoadingApiError and let successes through unchanged. The configuration remote data sources are being filled in the same way, with mapError wrapping into ConfigurationApiError, so this keeps the data layer consistent. I'm not adding any extra mapping or retry logic here.

I'm also marking the class internal, since only the module's wiring should build it. That wiring probably needs a check to confirm it still compiles. A test with a mocked CheckoutPosApi should confirm two things. First, the request carries the exact key and signature bytes. Second, an API failure comes back as KeyLoadingApiError wrapping the original error, while a success is returned as-is.